Two problems on the member side. First, photos the app downloads are not written to the app's images folder; the image loader uses its own default cache location. The member centre's cache handling works on the images folder, so it never sees the real photo cache. Downloaded images should be cached in that folder.

Second, saving the profile without opening the city picker keeps the city IDs but loses the province and city names. Reopening the profile then shows no city, and a later save can lose the city. The city should survive repeated saves.

`MyApplication` creates `Common.DIR_IMAGES` but initialises `ImageLoader` with `createDefault`, so the disc cache goes somewhere else. The `memberCentre` test hides this by writing a fake file under `images/old`. I want the loader to use an unlimited disc cache rooted at `Common.DIR_IMAGES`. Then the test can open a car detail through `DetailTest.open` with two photos, wait until the images folder holds two entries, and check the member centre against a cache the app really fills. Because the cache location is fixed when the loader is initialised, `TestUi`'s reset has to destroy the loader and rerun `MyApplication.onCreate`. Clearing the caches, as it does now, is not enough, since each test's folders probably differ.

In `ZhiLiaoActivity`, the seeded `Common.cityEntity` carries only `ParentID` and `ID`. The save probably takes the names from that entity too, so a save without the picker stores blank names. That is why reopening shows an empty city, and why a second save may then fail the city check or drop the city. `CityEntity` has no setters for `AreaName` and `FullAreaName`, so I add them and seed both from the current user's province and city names. Seeding the whole entity is simpler than making the save path tell a picked city from a seeded one.

The test should open the profile, change only the bank, and save. It then reopens the profile, asserts the city text is unchanged, and saves again. Finally it checks that the server still has the new `AccountBank` and `CityID` 4403. The click-then-wait-for-finish step repeats three times, so I pull it into a small `save` helper.